The shared RecyclerView base adapter calls and overrides methods with unclear one-letter names (`c`, `d`, `a`) where the standard `RecyclerView.Adapter` and `ViewHolder` callbacks belong. As a result, header and footer changes probably never reach the list as insert and remove notifications. The grid and staggered-grid full-row handling for headers and footers is probably never hooked into the framework either.

Every list built on this adapter depends on it. The adapter should use the real RecyclerView API so that:
- adding or removing a header or footer animates and lays out correctly;
- header and footer rows span the full width in grid layouts.

Right now the adapter signals changes through calls named `c(...)` and `d(...)`:
- `setHeaderView` calls `c(0)`.
- Setting the footer calls `c` with `items.size()` or `items.size() + 1`, depending on whether a header exists.
- Removing the footer calls `d` at the same index.
- Appending data calls `c` at the first new index.

The grid hook is `a(RecyclerView)`, which calls `super.a`. On the holder side, positions come from `holder.d()`. There is also an override `c(RecyclerHolder)` that forwards to `onViewAttachedToWindow`. That method has no `@Override` and itself calls `super.c(holder)`.

What these names are supposed to mean is unclear. Judging from the comments and the arguments, `c(int)` is an item-inserted notification and `d(int)` an item-removed one. `a(RecyclerView)` is the attach-to-RecyclerView callback, `c(holder)` is the view-attached-to-window callback, and `holder.d()` is a layout position.

None of these match the public support-library API. The framework would therefore probably never invoke the overrides, and the calls probably don't resolve against it at all. That would mean header and footer rows neither span in a `GridLayoutManager` nor go full-span in a `StaggeredGridLayoutManager`.

I want to use the real names throughout:
- `notifyItemInserted` and `notifyItemRemoved` for the change signals;
- `onAttachedToRecyclerView` for the grid hook, calling its super;
- `getLayoutPosition()` in place of `holder.d()`.

I'll drop the forwarding `c(RecyclerHolder)` shim completely rather than renaming it. Once `onViewAttachedToWindow` is the actual override, the shim has no purpose, and keeping a second entry point only invites double invocation. I'll put `@Override` on `onViewAttachedToWindow` and have it call `super.onViewAttachedToWindow`, so the compiler confirms the signature really matches the framework callback.

I'll keep every index exactly as it is now. Header insertion stays at 0. Footer insertion and removal stay at `items.size() + 1` with a header and `items.size()` without. The data-append index stays `items.size() - data.size()`, plus one when there is a header. This work is about wiring, and changing the positions at the same time would blur whether any regression comes from the rename.

For positions I'm keeping layout-position semantics, because that is what the existing staggered full-span checks and `getRealPosition` already rely on. The comment in `getRealPosition` talks about an adapter position, though. Whether `getAdapterPosition` would be more correct while updates are still pending needs a separate look.

The `onAttachedToRecyclerView` path still replaces any span-size lookup already set on a `GridLayoutManager`. That behaviour isn't in scope here, but it's worth remembering for callers that install their own lookup.

The same naming problem exists outside this file:
- The list wrapper view registers its scroll listener through `recyclerView.a(...)`.
- It adds its divider through `recyclerView.a(...)` as well.
- The divider decoration overrides `a(Canvas, RecyclerView, State)` where `onDraw` belongs.

These need the same treatment: `addOnScrollListener`, `addItemDecoration` and `onDraw`. Otherwise the divider is never drawn and scroll-based loading never fires. The wrapper's adapter data observer also needs its class reference checked so that it builds.

A test should attach a concrete subclass to a `RecyclerView` with a `GridLayoutManager`. It should then check that the header at position 0 and the footer at the last position get the full span count, while ordinary items get one span. With a `StaggeredGridLayoutManager`, the same rows should come out full-span. A mock `AdapterDataObserver` should record that:
- setting a header reports an insertion at 0;
- setting a footer reports an insertion at `items.size()`, or `items.size() + 1` with a header;
- removing the footer reports a removal at that same index.

Finally, `getRealPosition` should return the layout position minus one when a header is present, and the position unchanged when it isn't.